WelcomeActivity still declares its view-binding property with the per-layout ActivityWelcomeBinding class, imported from the top-level databinding package. StartupActivity is moving to the shared binding classes under app.databinding, so WelcomeActivity should bind through the matching shared class and follow the same approach.

WelcomeActivity imports ActivityWelcomeBinding from the bare databinding package. It declares its binding property with that type through ActivityBindingDelegate(R.layout.activity_welcome). StartupActivity is being switched in the same way: it drops ActivityStartupBinding and uses ProgressLayoutBinding from app.databinding, keeping R.layout.activity_startup as the delegate argument. For consistency, WelcomeActivity should use the shared BaseFrameBinding2 from app.databinding. The delegate call and the layout resource stay the same, so only the import and the property's declared type change.

The risk is a mismatch between the declared binding type and what the delegate inflates from R.layout.activity_welcome. I still need to check that activity_welcome's root and view ids match what BaseFrameBinding2 expects. I also need to check that nothing in WelcomeActivity reaches a view that existed only on ActivityWelcomeBinding, such as a fragment container that FragmentNavigator or FragmentConfig might use. A quick instrumented test should launch WelcomeActivity, confirm the binding inflates without a cast or inflation error, and confirm the first fragment is hosted correctly.